The child registration panel has two problems. It starts with no gender chosen. When adding a user fails, it always says the patient or username already exists, whatever the real cause was. The form should start with a default gender, and a failure should report the actual reason.

In ChildRegisterPanel, female is added to the gender ButtonGroup, but nothing is selected when the panel is built. A user can therefore submit the form with no gender chosen. I make female selected right after it joins the group. That gives a valid default and avoids adding a separate check for a missing choice. I still need to look at how male is set up, so that a single selection holds within the group.

In the failure branch of the registration handler, the code shows the translated "PatientRegisterExist" message and prints "Username already exists!". Yet f is probably the result or error from the add attempt, and it is already printed next to that text. So any failure gets reported as a duplicate name. I show f.toString() in the dialog and change the console text to "User could not be added!" followed by f. This does lose the translated string, but it gives an honest reason without knowing every failure type. A test should confirm that the panel opens with female selected. It should also confirm that a non-duplicate failure shows f's message and not the duplicate-name one.